After saving a workout, tapping New workout (and picking a sport) closes the editor again at once, and a preview's Duplicate does not stay open on the unsaved copy either. The editor should open normally after an earlier save, so a coach can create or duplicate workouts back to back.

In BuildWorkoutViewModel, createWorkoutState, workoutLibraryState, availableSportsState and previewWorkoutState are built with WorkoutTagFlows.successValues over each service's status. Status holds the last result, so a screen that starts collecting later still receives the earlier save's success and acts on it. Probably the editor closes itself on a create success, and it reopens straight into that stale value. The ReadOnlyState wrappers (workoutStatus and the rest) still rely on status, and that is fine for showing the current state.

I want the success streams to come from each service's eventFlow, so every run's result reaches only the collectors that are listening when it happens. I still need to check that eventFlow emits the same results successValues expects. The test should save a workout, then open New workout and check that the name input shows. It should also duplicate a preview and see "Tempo run Copy" in the editor, with two workouts stored.